The result detail screen holds the tagged track in a public field called `d_data`. The name is unclear: it gives no hint that this is the `Track` being shown, or that the cover loader and the paint code both lock on it. The constructor parameter `res` has the same problem, since it is actually the background resource passed up to the parent screen. Please give both clear, descriptive names and update the comments that mention them. Nothing the screen does should change: the same title, artist, tag line and cover art behaviour.

Right now the constructor stores the `Track` argument in `d_data` and reads `title` and `artist` from it. It builds the tag line through `formatAt`. It then starts a thread that synchronizes on `d_data` and waits up to 500 ms. After that the thread calls `loadCoverArt` and, under the same monitor, sets `coverArt` and clears `coverPlaceholder`. `paintContent` synchronizes on `d_data` too, reads those two fields as a pair, draws the cover, and calls `notify` so the loader can stop waiting early. So the field is doing two jobs: it is the data being shown and it is the lock for the cover handoff. `d_data` names neither job. `res` is just as vague for what is really the background path handed to `super`.

I'll rename the field to `track` and the parameter to `background`. I'm keeping the `Track` object itself as the monitor. The code could suggest adding a separate lock object for the cover state, and that would read more cleanly. But it changes the synchronization design, and this task is only about names. Keeping the same object means the wait/notify pairing and the mutual exclusion between loader and painter stay exactly as they are. The constructor argument `data` can keep its name, since it is only copied into the field.

The risky part is consistency. Every `synchronized`, `wait` and `notify` has to point at the same field after the rename. In practice the compiler catches any leftover `d_data`, because the old name will no longer exist. The comments that describe the wait on `d_data` and the shared lock also need updating, so they don't mention a name that's gone. Because the field is public and final, code elsewhere in the project could read `d_data` directly. That still needs a search before I commit to the new name, and any such uses must be updated too.

Since behaviour should not change, a test should check a few things. The title and subtitle come from the track's title and artist. The tag line still starts with the "TAGGED_ON" text and includes `formatAt` joined by the "AT" text. The cover still moves from placeholder to the loaded image once `loadCoverArt` returns non-null. A successful compile plus a quick run of the screen that shows the cover replacing the placeholder would cover the lock path.